The Amazon purchase handler works with receipt data through a type with an unclear name and single-letter fields. Reading it, you cannot tell which field is the receipt id and which marks a cancellation. This makes the consume and purchase-update paths hard to review and easy to get wrong. I want the receipt data exposed as a clearly named type with descriptive field names, and the handler's behaviour left exactly as it is.

Today `consumeReceipt` takes a `k_2`. It treats the receipt as successful only when field `e` is null, and then reads the receipt id from field `a`. `onPurchaseResponse` pulls the same type out of `purchaseResponse.d`. `onPurchaseUpdates` iterates `purchaseUpdatesResponse.d` as an `Iterator<k_2>` and hands each element to `ServerApi.verifyAmazonPurchase`. Nothing in these names says what the fields mean. The only hint is the doc comment about "field e". So I want a named receipt type in a `purchases` package, with `cancelDate` in place of `e` and `purchaseToken` in place of `a`.

I'm renaming the type itself rather than adding local variables or comments around the old fields. Every other caller gets the same clarity that way, and the compiler points me to each use. The logic stays untouched: the null check on the cancel date, the empty-id check through `l6.i_2.c`, and the surrounding try/catch that swallows any exception. The doc comment on `consumeReceipt` still says "field e", so I should update it to name the cancel date.

Other places have to follow. The response types `h_2` and `j_2` probably need their `d` fields retyped to the new class. `ServerApi.verifyAmazonPurchase` probably takes the element type as its first parameter. Whatever builds these receipt objects from the store's data still needs a look, so the right values land in `cancelDate` and `purchaseToken`. A test should pin down the existing behaviour: a receipt with a cancel date is skipped, and one without it proceeds using its token. An empty token must not throw out of `consumeReceipt`.